The setup steps in BookingActivateActivity are private: observer registration, remote-config terms text, scroll listener, terms checkbox and toolbar. So are the matching steps in several other activities. They can only run as a whole through the activity's creation, and tests cannot run or check any one of them alone. They should be reachable from code in the same module without becoming public API, and behaviour should not change.

Today the activity's creation path calls private methods. registerObserver attaches BookingActivateObserver instances to viewModel.statusResponse and statusBookingActive. setRemoteConfig fills contentTermConditionTextView from the "terms_and_conditions_booking_activate" key and sets LinkMovementMethod. setScrollListener posts ActivityRunnable(this, 7). setTermAndConditionView wires the link text and the checkbox handler. setupToolbarView skips everything when the nullable toolbarView is absent. Because these are private, a module-level test (probably Robolectric or a plain unit test) can only drive the whole lifecycle. It cannot call one step and assert on it. I'm changing private to internal rather than public so the methods stay invisible outside the module, and the bodies stay exactly as they are.

The same treatment applies across sibling activities. TnCActivationBookingActivity, DetailLoyaltyActivity, OwnerKosReviewActivity, SelectKostActivity, RequestForgotPasswordActivity and FormEditProfileActivity all get it, and FormEditProfileActivity also opens its cameraHelper field. Calling registerObserver twice would add duplicate observers, so tests should invoke each step deliberately. Tests should pin down several things:
- the remote-config text and movement method are set;
- a null toolbarView does not crash setupToolbarView;
- both LiveData sources gain observers;
- the terms link and checkbox listener are attached after setTermAndConditionView.